The assisted-factory wrapper for BroadcastMessageDialogHelperFactory builds its providers through unclearly named types: MapViewDelegate, Provider2 and a Provider from a package called providers. The other assisted-factory implementations in the app are moving to the standard Dagger and javax.inject provider types. This one should match them, so that Dagger's generated graph can consume it consistently.

BroadcastMessageDialogHelperFactory_Impl has two static methods. Each wraps a fresh instance around the delegate BroadcastMessageDialogHelper_Factory by calling MapViewDelegate.create. The create method returns it as a Provider from the providers package. createFactoryProvider returns it as a Provider2 from the di package. The other _Impl classes that change alongside it drop their own MapViewDelegate and Provider2 imports in favour of dagger.internal.InstanceFactory. Their create now returns javax.inject.Provider and their createFactoryProvider returns dagger.internal.Provider. I'll follow the same shape, so both methods call InstanceFactory.create with unchanged behaviour.

One difference from the siblings matters. This file already imports a simple name Provider, and I'm pointing that import at javax.inject.Provider. So createFactoryProvider must spell out dagger.internal.Provider in full to avoid the name clash. The siblings import the dagger type and qualify the javax one instead, but either way compiles. Callers of these two methods probably need to agree with the new return types, and that still needs checking across the component code. A compile of the Dagger component is the real test. It should confirm that both methods hand back a provider whose get() returns the wrapped instance.